Server timestamps such as "2021-11-01T06:00:00Z" end in Z, meaning UTC, but TimeFormatter reads them in the device's default time zone. The resulting epoch millis, and possibly the day and weekday, shift with the device's location. Parsed times should be read as UTC on every device.

The shared SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the quoted 'Z' only matches a literal character. The parser therefore never learns an offset and falls back to its own time zone, which is the JVM default. The field comment even says this. So stringToLong returns a different instant depending on where the device sits. The existing test hides the problem because it builds its expected value with a GregorianCalendar in the default zone, so both sides shift together. The cleanest fix is to pin the formatter to UTC at construction, with an instance initializer calling setTimeZone. I keep the literal pattern and do not switch to an offset-parsing pattern, because the server always sends a trailing Z.

The methods that format dates for display, northWest, neosKosmos and isMonday, probably share this instance. I need to check whether they now print in UTC. For early-morning UTC times like 06:00 the UTC day and the New York day are the same, so the expected strings stay valid. A later hour could land on a different calendar day than a user expects, so that is worth a look. The comment has to say UTC. The test should set the default zone to America/New_York, create the formatter after that, compare stringToLong against Instant.parse, and restore the original default zone in a finally block.